When the privacy toggle is changed, the app pushes the user's notification settings to the server. The fourth value sent is the vibration switch, which is wrong. The server should receive the stored do-not-disturb mode, matching what the new-message screens send. Otherwise saving privacy overwrites the user's do-not-disturb choice on the server.

Today setAppSettings in PrivacyActivity reads four booleans from getSpUserUtils(). These are key_news_tip, key_show_news_detail, key_warning_tone and key_vibration_tip, each defaulting to true and each turned into "y" or "n". The privacy flag follows as "1" or "0". That fourth slot of JJService.setAppSettings is meant to carry the do-not-disturb mode. The new-message settings probably already send key_message_disturb there, so this screen sends a vibration flag in the wrong place.

The fix is to pass the stored key_message_disturb string as-is, defaulting to "0". I won't map a boolean to "y"/"n" for it, because the mode is stored as a string like "0" or "1". The cast to String assumes nothing ever writes a boolean under that key, and that still needs a look. The comment above the call should also be updated. A test should check that toggling privacy sends the stored disturb mode, or "0" when nothing is stored, in the fourth argument.